The top-right crop transformation builds a `paint` from `TransformationUtils.PAINT_FLAGS` and never uses it. Instead the draw call passes a fresh `Paint` built from the bare number 6. That is confusing to read and wasteful. The scaled bitmap should still be drawn with filtering and dithering, but through the named paint flags.

In the scaling branch, the code creates `paint` from `TransformationUtils.PAINT_FLAGS` and sets `result`'s alpha from the source bitmap. It then draws onto `new Canvas(result)` using a second `new Paint(6)`, so the named paint is dead. The comment says 6 means FILTER_BITMAP_FLAG plus DITHER_FLAG. I'm relying on `PAINT_FLAGS` having that same value, which I still need to confirm in `TransformationUtils`. If it holds, passing `paint` to `drawBitmap` keeps the drawing identical and drops one allocation per transform. I'll also reword the comment so it names `PAINT_FLAGS` instead of the number. This matches the cleanup elsewhere that replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

Nothing else in this method needs to change. The alpha handling and the pool return stay as they are. A test should check that a scaled crop is still filtered (smooth edges) and that the output keeps the source's alpha setting.